On the coin withdrawal screen, a user whose pay channel is already authorized can bypass the balance and daily-limit checks. Those checks currently run only after the channel authorization flow finishes. An already-authorized user therefore goes straight to the withdrawal request, even when the coin balance is too low or the daily limit has been reached.

Every withdrawal should pass the same balance and daily-limit checks, whether or not authorization was needed first. The screen also has to keep compiling and behaving the same against the reworked withdrawal base screen and the relocated toast helper.

In `submitWithdraw`, the fragment takes the item at `selectedPosition`, treating an out-of-range or -1 value as no selection. It then resolves a pay channel with `resolvePayChannel` and branches. If `isAuthorized(channel)` is true, it calls `requestWithdraw(withdrawItem, channel)` and returns. Otherwise it calls `AdManager2.getAccountHelper().checkAuth(...)`, and only that callback reaches `onWithdrawResult`, where the balance and daily-limit checks live. The comment above the branch describes this ordering as intended. In effect, it means the user who is already authorized is the one who skips validation.

The cause is that the authorized shortcut jumps one step too far. I don't want to copy the checks into the shortcut, because they would drift apart from `onWithdrawResult`. Routing the shortcut through `onWithdrawResult` itself is simpler. I'll pass it the item and channel, probably a `true` success flag as if authorization had just succeeded, and `null` for whatever payload the auth callback normally supplies. I'll rewrite the comment to say that the authorized path skips only `checkAuth`.

Passing `null` there needs a look. I have to confirm that `onWithdrawResult` does not dereference that argument on the success path. I also have to confirm that it dismisses the loading indicator and calls `requestWithdraw` itself once the checks pass. If it didn't, the authorized path would either crash or never send the request. The early return after the no-channel case already calls `dismissLoading()`. The rejection branches inside `onWithdrawResult` should do the same, so a rejected authorized user isn't left with a spinner.

The other part of the work is mechanical but required. The withdrawal base class has renamed its hooks and fields, so this fragment must follow or it won't compile:
- `getTitle` becomes `getTitleText`.
- `getItemCount2` becomes `getOptionCount`.
- `onBindViewHolder2` becomes `bindOption`, calling `bindOptionView`.
- `loadWithdrawList` becomes `loadBalance`.
- `submitWithdraw` becomes `onSubmit`.
- `setBalanceText` becomes `setInfoText`.
- The selection field `selectedPosition` becomes `selectedIndex`.
- The preferred channel `defaultChannel` becomes `loginWay`.
- The authorization test `isAuthorized` becomes `isLoggedIn`.
- `toDrawType` becomes `toPayType` in the request parameters.

`ToastUtils2` now lives in `util`, so the import changes. Its `show` still takes a plain string, so the "请选择提现金额" toast call stays as it is.

Behaviour elsewhere should not move. The list load still resets the selection to 0 only when the response has entries, and new items are still appended. The balance line still shows coins ≈ cash with two decimals in bold. `resolvePayChannel` still returns "xcx" unchanged when WeChat is supported, and falls back across alipay and wechat as before, only reading `loginWay` instead. The bounds check on the selection is untouched, and so is the handling of an unresolved channel. I should also check that `isLoggedIn` in the base class means what `isAuthorized` meant, namely that the channel is already bound. Otherwise the branch condition would silently change.

A test should pin down the authorized path. With an authorized channel and a balance below the item's coins, submitting must be rejected exactly as it would be after `checkAuth`, with no request to "Withdraw/Withdraw". The same applies when the daily limit is already used up. With enough balance and limit, exactly one request goes out, with the same `coin`, `additional` and `drawtype` values as today. The unauthorized path should still call `checkAuth` and behave as before. Tests should also cover no selection and an index left over from an older, longer list, which should still produce the selection toast.